When the HideShow MIDlet is shut down unconditionally, for example when the emulator closes or another MIDlet is started, it skips its cleanup. An open file connection stays open and the form update timer keeps running. Every shutdown should release the connection and stop the timer. Only an optional shutdown should still be refused when closing the connection fails.

Right now `destroyApp` runs `closeConnection()` and `timer.cancel()` only when `unconditional` is false. An unconditional call goes straight to `notifyDestroyed`. That is the case an environment uses when it forces the MIDlet down, so it is exactly when cleanup matters most. The `fileConnection` field stays set and the timer task can keep touching `mainForm`. I want cleanup on every path. The one thing that should depend on `unconditional` is what happens when closing throws `IOException`. For an optional shutdown I keep rethrowing it as a RuntimeException, since `destroyApp` cannot declare the checked exception, and that refuses the shutdown. For an unconditional one I swallow it and carry on. I also move `timer.cancel()` out of the conditional so it runs on every shutdown that is not refused.

For the test, I need the connection still open at destroy time. Renaming with nothing hidden fails and leaves the connection open, so I set that up and wait for the alert. Then I call `destroyApp(true)` through `MIDletBridge.getMIDletAccess()` and read the private `fileConnection` field by reflection to assert it is null. This probably relies on `closeConnection` nulling the field.